On the slide flow view, a two-finger pinch does nothing: slides can only be dragged, tapped or long-pressed, so users cannot zoom in on a slide or back out. The zoom indicator also reports the wrong percentage. Pinching should zoom, from half to four times the zoom that fits the slides, with the indicator showing the result. It should not start slide selection, and the slide under the middle should become current.

Right now ZoomableSurfaceView feeds touches only to a GestureDetector, so the view sees a second finger as part of a drag or press. ZoomController says outright that nothing zooms and that its state is never zooming. The indicator is also wrong. FlowSlideView computes widthPixels * zoom / slideWidth, which inverts the ratio, and ShowActivity.updateZoom passes the raw zoom instead. I'll put the ratio the right way round in both places, as slide width times zoom over screen width. The fitting zoom should then probably read 100%. I'll add a ScaleGestureDetector next to the gesture detector rather than detect two fingers by hand. The scale clamps to defaultZoom / 2 .. defaultZoom * 4, goes through zoomTo, and shifts the scroller so the focus point stays put. The zooming state is set only while a pinch runs, and only when defaultZoom > 0. When the pinch ends it calls setCurrentSlide with the view's current slide. A pinching touch must not scroll, tap or long-press into selection. Quick scale stays off so a double tap is not read as a pinch.

Robolectric cannot pinch on its own, so Launcher needs a helper. It sends two pointers whose span grows by a given factor, starting past the touch slop and never under config_minScalingSpan. The test should check several things. A factor of 2 roughly doubles slideHeight and shows "200%". Zooming is false afterwards, the controller's current slide matches the view, and no selection has started. A pinch of 0.2 stops at defaultZoom / 2 and shows "50%".